The keybind that opens the config screen is registered with a bare magic number for the right-shift key, and a comment has to explain it. Make the default key self-describing in the source, keeping it on right shift, so it is easy to read and change.

Right now, configKeyBinding is registered through KeyBindingHelper.registerKeyBinding with a new class_304. That call takes the translation key "key.resourcepack-loader.config", the input type class_3675.class_307.field_1668, and the literal 344. Only the comment above the call tells a reader that 344 means right shift. If someone edits the number or the comment by itself, the two stop agreeing, and nothing in the code flags it. GLFW already provides a named constant for this key code, GLFW.GLFW_KEY_RIGHT_SHIFT. Using it makes the intent visible, so I import org.lwjgl.glfw.GLFW and pass the constant in place of the literal.

The comment can then just say "right shift" without the number. The actual behaviour is unchanged, because the constant should resolve to the same key code. The category argument and the keybind handler also stay as they are. I'm not adding any mapping layer or config option, since this is only about readability. There is nothing new to test beyond checking that right shift still opens the config screen.